On the bill details screen, picking another feedback form in the spinner leaves the old form's bill questions showing. Ticking a multi-choice bill question records nothing at all. Switching forms should show that form's questions and drop the old answers, and ticked options should be uploaded with the feedback.

In BillTableDetailsFragment the bill questions are built only once, when the view is created, from the form pk stored in preferences. The spinner listener updates that preference but never rebuilds the questions, so stale questions and stale entries in answersHashMap survive a form switch. On top of that, the multi-choice adapter's click listener has an empty body, so ticks never reach setAnswers. I'll pull the question building into its own method. The spinner can then clear mainContainer and answersHashMap and call it again. CustomerDetailFormFragment already builds the comma-prefixed pk string (",1041,1044") inline. I'll move that into a static helper on FeedbackMultiChoiceAdapter so both screens produce the same format. The helper appends in tick order, and unticking removes the pk. Each question gets its own pks list.

The test should tick options on one form, then switch to the Takeaway survey. It should assert the new form's question texts, tick two options, and check that the upload holds only the new form's answers with the ticked option pks. Nothing from the discarded form should appear.